In MlUtils.toPaddedBytes, the length parameter is named `i` and the loop counter `i2`. That makes the method hard to read, and its comment has to refer to "length i". The parameter should have a descriptive name and the loop a conventional index. Behaviour and the public signature's types stay unchanged.

Right now toPaddedBytes(String, int i) allocates an int array of size i. It takes the UTF-8 bytes of normalizeSpaces(str) and loops with i2 from 0 up to i. Each slot gets the unsigned byte value (byte & 0xff) while i2 is still within the byte array, and 0 after that. The names give no sign that `i` is the output length, and the doc comment reads awkwardly because of it ("with i = 4"). The same kind of naming cleanup is happening in other classes alongside this one.

I'll rename the parameter to `length`. That frees `i` for the loop index, and I'll reword the comment to say "the given length". This is a pure rename. Java callers pass the argument by position, so nothing else needs to change. The CrashGuard early return and the try block stay as they are. Behaviour is identical, including truncation that splits a multi-byte character and zero padding. A test can pin down that "hi" with length 4 gives [104, 105, 0, 0] and that a longer string is cut to exactly `length` entries.